Fetching Bing wallpapers can crash instead of returning a failed Result when the request cannot even be built. Cancelling the fetch, for example when the screen goes away, is also swallowed as an ordinary failure. Build errors should surface as failures, and cancellation should still propagate.

Right now bingWallpaperFetch builds the call with ApiClient.buildCall outside runCatching. Any exception thrown while building the call escapes the function even though its signature promises a Result. Inside runCatching, everything is caught, including a CancellationException raised while the suspend function runs. That breaks structured concurrency, because a cancelled coroutine would just see a failed Result and carry on. So I move the call construction inside runCatching. After that, I rethrow in onFailure when the throwable is a CancellationException. I am deliberately not switching to a hand-written try/catch, because keeping runCatching keeps the Result shape callers already consume.

The import I plan to use is java.util.concurrent.CancellationException. I believe the kotlinx coroutines cancellation exception is a subtype of it, but that still needs a check. dailyNewsFetch has the same structure, and the other fetch functions probably do too, so they need the same treatment. Tests should pin down two things: a throwing buildCall yields a failed Result, and cancelling the coroutine mid-fetch propagates cancellation rather than returning a failure.